Several adapters and fragments set view visibility with bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and one place even carries a comment explaining the mapping. This makes the row layout logic in CourseProgressAdapter and its siblings harder to read and review. Visibility calls should use View.VISIBLE and View.GONE so the intent is obvious. Behaviour must stay exactly the same.

In CourseProgressAdapter's row binding, the course header (skewResultMatrix) is shown on row 0 or whenever the course ID differs from the previous row, and hidden otherwise. The skew text is hidden when showAll is TRUE, and also when the row is neither the last row nor a middle row whose next row belongs to a different course. All four of these calls pass 0 or 8 directly, and nothing in them says what those numbers mean. The same pattern appears in SearchCourseAdapter, MultiTypeAdapter, ProgressFragment and ResultHandler. ProgressFragment even has a comment spelling out "8 is View.GONE and 0 is View.VISIBLE," which shows the literals are a readability problem.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework's own values, so the compiled behaviour does not change. I'm choosing not to restructure the conditions or extract a helper that sets visibility from a boolean. Keeping the branching untouched keeps this a pure readability change and easy to verify. The header and skew conditions, including the row 0 and last-row edge cases, stay exactly as they are.

Each file needs an import of android.view.View if it doesn't already have one. Some of these files probably already import it for casts, but I'll check each one. The visibility local in ProgressFragment, which starts as 8, also gets the constant. Its explanatory comment then becomes redundant and can probably go. No test should see any difference. Any existing adapter tests that check header and skew visibility for first, middle and last rows, and for showAll TRUE, should still pass without edits.